The home tab crashes in two cases. If the delayed ad-list retry finishes after the user has left the screen, the app dies. If the server answers the 展示菜品 (showcase dishes) request with "200" but fewer than four dishes, it also dies. The home tab should survive both. With a short list, the showcase area should stay hidden rather than half-filled.

In HomePager, a background thread sleeps for 3000 ms and then calls getActivity().runOnUiThread to run base_adgetlist() again. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException off the UI thread and takes the process down. I'll read the activity into a local and only post the runnable when it is non-null. There is no point retrying once nobody can see the result, and capturing it once avoids a second lookup racing the detach.

The showcase callback checks only that status is "200". It then makes pager_home_zscp visible and reads indices 0, 1 and beyond of the "data" array. With a short array, getJSONObject throws a JSONException. That exception is caught, but by then the section is already visible and only partly loaded. The code indexes at least up to position 1 in the lines in front of me, and the layout probably uses four slots. I'll require data.length() >= 4 up front so the section is either filled completely or left as it is. The same detached-fragment pattern shows up elsewhere, for example in NewsPager's order-again callback. A test should destroy the activity before the delayed answer arrives and assert that nothing crashes. It should also feed a short list and check that the section is not made visible.